The manage-push screen sets up its toolbar with unreadable single-letter action-bar calls, w(true) and y(), plus an older navigation-icon helper. Other screens use the readable action-bar API and the default icon helper. This screen should do the same, so its up-button and title behaviour are clear and consistent.

Right now ManagePushActivity calls getSupportActionBar().w(true) and .y() right after setSupportActionBar, then ThemeUtils.applyNavigationIcon. Those names don't say what they do. Other places in the project, like the fragment toolbar setup in NewsListFragment, already use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and ThemeUtils.applyDefaultNavigationIcon. The activity screens share this same block, so I'll give them all one readable form: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and applyDefaultNavigationIcon(this).

The title still comes from the app bar's title TextView, and it stays set to an empty string. I'm assuming w(true) and y() map to these named calls. That is probably right given the matching sequence elsewhere, but I should confirm that applyDefaultNavigationIcon draws the same icon as applyNavigationIcon. A quick check should pin down that the up arrow appears, tapping it navigates back, and the toolbar shows no system title.